The dynamic feed list presenter has no tourist (guest) capabilities, so feed screens cannot treat not-logged-in visitors the way other base screens do. The feed presenter contract should also cover the tourist behaviour, so that guest handling works consistently on the feed.

Right now DynamicContract.Presenter only extends ITSListPresenterForDownload<DynamicDetailBeanV2> and declares per-item actions such as optOutAds and hideFeed. Anything typed against this contract therefore cannot reach the tourist-related presenter methods that the base project defines in IBaseTouristPresenter. Callers would need casts or their own copy of the guest logic. The simplest route is to have Presenter also extend IBaseTouristPresenter. Duplicating those method signatures in this contract would drift from the shared interface, so I would rather not.

Widening the interface means every class implementing DynamicContract.Presenter must now satisfy the IBaseTouristPresenter methods. I still need to check whether the existing presenter implementations already inherit them from a base class, or whether each needs stubs. Nearby Kotlin fragment code also has to keep compiling against the delegate's getters. Tests should confirm that the feed presenter is usable as an IBaseTouristPresenter and that guest checks behave the same as on other screens.